The start-to-home test drives the app in ways a user never could. It switches tabs through the navigation API, fires grid item clicks with no cell view and the position passed as the id, and clicks views whether or not they are on screen. A broken layout could therefore still pass. It also never reaches the 健康档案 and 家庭签约 home tiles or the rows of the 我的 tab. The tests should get to each screen only by tapping what is actually visible, and should cover those tiles, their first entries, the 关于 row and the 健康在线 toolbar.

Today `selectTab` calls `nav.setSelectedItemId(id)`, waits briefly and checks that the item is checked. The grid loop calls `grid.performItemClick(null, i, i)`, passing no view and using the position as the id. The menu entries are reached with `performClick()` on views found by id. None of these care whether the target is laid out, visible or inside the screen the user sees. `shown()` only looks for a fragment that is added and not hidden. It never checks that its view sits in the activity's container or is on screen. So a tab whose view never gets attached, or a grid whose cells have zero size, would still pass.

I want every step to go through a touch on a real view. I'll use a shared `tap` helper, which I expect to live in `JobTest` since the other job tests use it too. `selectTab` then taps `nav.findViewById(id)`, the bottom navigation's own item view, and still asserts that the item ends up checked. That replaces the programmatic setter, which would bypass the item view entirely.

The grid needs its own helper, because a `GridView` has no clickable child in the usual sense: its item clicks are dispatched through `performItemClick`. I'll keep that call but feed it honestly. The cell is `grid.getChildAt(position - grid.getFirstVisiblePosition())`, because child indices are relative to the first visible row. The id comes from `getItemIdAtPosition`. Before clicking I assert that the cell is non-null, `isShown()`, and has positive width and height. I also assert that `performItemClick` returns true, which it does only when a listener handled it. That catches a grid that is populated but not wired. The short wait afterwards matches what `selectTab` used to do.

I'll tighten `shown()` as well. It should assert that the found fragment's view has the activity's `layout_frame` as its parent, and that the view is attached to the window and shown. While the 健康在线 tab is on screen, I'll also check its toolbar: titled "健康在线" with one menu item, the scan entry.

Then comes a new test for the tiles. It taps `R.id.record` and expects a menu screen whose toolbar reads "健康档案". Tapping `menu_gr` should lead to `BluePersonRecordListFragment` and a "search JKZX1001" request. The request count is taken just before the tap so earlier traffic doesn't satisfy it. Next it taps `R.id.family`, expects "家庭签约", and tapping `menu_qygl` should reach `BlueFamilyContractFragment`. Finally it switches to the 我的 tab by a tap and taps `personal_about`, expecting `AboutFragment`. Each navigation from the home is preceded by `drainStarted()`, so `openNext` sees only the activity that tap started. The class comment needs widening to name the tiles and the 我的 row.

The same reasoning applies to the personal and matter job tests. They currently sign in and build `BluePersionFragment` or `BlueMatterFragment` directly with `openScreen`. They should instead open the home and tap into the tab, then replace their `performClick()` calls with `tap`. Those tests probably also need `BlueHomeActivity` imported. A test run should pin down that each screen opens from an on-screen touch, that toolbar titles match, and that the expected first list request reaches the server.